The cloud import/export settings screen cannot push the user's favourites to the cloud through its view model. The screen also has no way to record whether an earlier cloud export exists. Import no longer builds because collections now carry a Russian and an English name instead of a URL list and a single name. I want export to work and report completion, the cloud-exists state to be settable from the screen, and import to compile against the new collection shape.

Today ImportViewModel keeps cloudDatabase private and only has import(). stateCloud is backed by a private flow that the screen cannot set. In import, each missing collection is upserted as a CollectionEntity with urlList and name both set to collectionId. CollectionEntity probably now has rusName and engName in place of those fields, so I fill both with collectionId, as the old code did. The screen needs to ask the cloud whether a previous export exists. CloudDatabase is gaining getFavoritesList(isExist), which answers through a Firestore callback. Rather than wrapping that callback, I make cloudDatabase public and add a setter for stateCloud so the screen can pass the answer straight in.

For export, I take the first value of readFavoriteWithMangaListFlow on Dispatchers.IO and hand it to cloudDatabase.export. I then run the callback on Main so the screen can update its UI. A failure is only printed and the callback is not called, so the screen must not wait on it forever. An empty favourites list is still exported.

Tests should pin down four things. The callback runs once, after export receives the current favourites. It does not run when export throws. The setter changes stateCloud. Import creates a collection whose rusName and engName both equal collectionId.